The banner ad manager loader hands its context to the remote creator wrapped in a local helper type, not the standard Google Play services dynamic object wrapper. The context should be wrapped the standard way, so the remote side receives the wrapper type it expects across the binder.

Right now createRemote in AdManagerLoader builds a new WrappedObject around this.context and passes it to creator.newAdManager with the size info, ad unit id, options and the 223712000 value. The overlay creator proxy also takes a WrappedObject for createAdOverlay and writes it as a strong interface. The remote creators probably expect the standard IObjectWrapper binder, so a custom wrapper is a parallel type that may not match it. I could keep WrappedObject and patch it to implement the right interface, but the cleaner route is to use ObjectWrapper.wrap from com.google.android.gms.dynamic and drop the local type from these paths.

Doing this means the newAdManager signature on AdManagerCreator and its proxy has to accept IObjectWrapper. Other call sites that still build WrappedObject, overlay creation among them, need to move over too, and WrappedObject should probably go once nothing uses it. A test should check that the parcel written for newAdManager carries an ObjectWrapper binder that unwraps back to the same context, and that the other arguments keep their order.